Repeating events lose their repeat settings in the create/edit event dialog. Picking an end date for the repeat updates only the label, and clearing it resets only the label. Choosing a weekly, monthly or yearly repeat keeps parts of the old rule. Editing an event rewrites its rule as removed. Newly created repeating occurrences get no notification id, and their rules are not stored. As a result, saved events repeat differently from what the user chose, and reminders for them are unreliable. The dialog should save exactly the repeat the user set, including its end, for every repeat type.

The dialog keeps a `recurrenceRule` alongside loose state such as `timeEndRepeat`, `isSetTimeEndRepeat` and `currentTypeRepeat`. The date picker writes the chosen day into `timeEndRepeat` and the label. The close button on the end row clears only the label and the flag. Neither touches `recurrenceRule.recurrenceEnd`. The repeat fragments, such as the yearly one, read the existing end from `recurrenceRule.getRecurrenceEnd()`. So reopening the picker after choosing an end shows nothing, and clearing an end still leaves the old one on the rule. I want the rule to be the single place the end lives. The picker callback sets `recurrenceEnd` from `timeEndRepeat.toDate()`, and the close button sets it to null. `timeEndRepeat` can keep its value, as the comment already says it is ignored while the flag is false. I'll reword that comment so it no longer claims only the flag and label are reset.

In the repeat-picker result, only `TypeRepeat.EVERY_DAY` replaced `recurrenceRule` with the returned copy. For other types the dialog copied out the type, the weekly interval and `totalRuleBits`, and kept everything else from the previous rule. That is why a weekly or yearly choice carries stale fields. The returned object is already a complete rule for the chosen type, so I'll assign it for every type. I'll still derive `frequencyDay` and `frequencyWeek` per branch, since other parts of the dialog probably read those.

In the SQLite update path, the rule row is rewritten with `isRemove = true`. For an edited event that still repeats, that flags its own rule as removed, so whatever filters on that flag will probably drop it. I'll write the row with only the id and frequency. I'll also fix the comment above it so it no longer mentions the flag. Whether the default for `isRemove` on `CalendarRecurrenceRule` is false still needs a look.

For new repeating events, `CalendarDataUtils.generateNewRepeatingData` produces occurrences that are inserted with their reminders but no `idNotify`. The notify code stores `idNotify` (or -1) and uses it to cancel the previous pending intent, so events without one can't be cancelled correctly. I'll give each occurrence `id.hashCode()` before inserting, and insert its `recurrenceRule` when present. Hash codes can be negative or collide, and a collision with -1 is possible in principle, so that deserves a thought. I also need to check whether occurrences share one rule object. If they do, inserting it per occurrence would create duplicate rows, or fail on a unique id.

Several edits are only about matching other code. The reminder view now exposes properties (`activity`, `reminders`, `isReminder`, `isAlarm`, `selectedColor`) instead of setters. `reminderType` is nullable, so the list uses `mapNotNull`. `insertCalendarNewReminder` wants a non-null start date, so `startDate!!` is passed. That assumes every saved event has a start, which I believe holds here but should confirm. The two data-to-Google callbacks are called through `INSTANCE`, and why that form is needed is unclear to me. The local `getViewBinding()` helper goes away, presumably because the base class provides it. The constructor parameter becomes `typeEdit` and `mListener` becomes public, so every caller constructing the dialog with named arguments must be updated.

Tests should pin down the following. Choosing an end date sets `recurrenceRule.recurrenceEnd`, and clearing it nulls the field. A weekly, monthly or yearly result replaces the whole rule. Updating an event stores its rule without the removed flag. Every generated occurrence is inserted with a non-null `idNotify` equal to its id's hash and with its rule row present.